Every ad click currently crashes. Both the event-reporting call and the click handler in ClickReporter end by throwing a NullPointerException, even though the event is stored first. Clicks should record the event and return normally, and callers should get back the key the event was stored under.

Right now reportEvent builds a key with KeyBuilder.build from the tag and the ad response id, puts adResponse.getValue() into the store from AppContextHolder, and then runs `throw null`. That means any caller gets a NullPointerException after the write has already happened. onViewClicked calls reportEvent with a tag from StringDecoder.decode, which I leave as it is without reading it, and it also ends in `throw null`. Its own throw is never reached because reportEvent always throws first, but both throws have to go.

I will compute the key once, store the value under it, and return that key. The signature already promises a String, so returning the key fits better than returning null. onViewClicked keeps its void return and drops its throw. Other code may catch this exception or depend on it, so callers still need a look. A test should check that reportEvent stores the value under the built key, returns that same key, and that onViewClicked completes without throwing.